The mail-loading code still refers to `Command` and `LoadMailsParams` as raw types in listener and strategy signatures. Both types now take type parameters, so these references should be written with explicit type arguments. The goal is for the repository, the network load strategies, the check-new stub and the network access handler to compile against the generic types with no change in runtime behaviour.

In this repository class, `createSingleCommandListener` takes `baseCommand`, `localCommand` and `syncCommand` as bare `Command`. Its `onSingleComplete` override and the `onCommandComplete` override inside the `CompositeLoadEntitiesCallback` used for get-more do the same. Now that `Command` is generic (elsewhere it already appears as `Command<*, *>`, for example as the return type of `createMergeCommand`), a bare reference is no longer a valid type. The fix is to write `Command<*, *>` everywhere. These methods only check `isCancelled()`, pass the command on to strategies and read `result` as `Any?`, so star projections are enough. Binding real type arguments would force callers to know the result types and would gain nothing. The overrides must match the supertype signatures exactly, so I need to check that `SingleCommandCallback` and `CompositeLoadEntitiesCallback` declare `Command<*, *>` as well.

The same cleanup applies to `NetworkLoadStrategy` and its folder, search and thread implementations, to `CheckNewStub`, and to `NetworkAccessHandler`. There, `LoadMailsParams` becomes `LoadMailsParams<*>` where no ID type is known. The repository already uses `LoadMailsParams<ID>`. The casts in `handleRefresh` on `containerId` stay as they are. Nothing changes at runtime, so a successful compile plus the existing cancellation and refresh tests should be enough to confirm it.